The code that rewrites the schema inside a restored trigger definition is hard to follow because its index and substring variables have meaningless names such as ind_1, str_1 and str_2. I want clearer names so the string splicing reads at a glance, with restore output exactly as it is now.

In old procedure compatible mode the trigger code takes the position just past " ON ", keeps everything before it, and keeps everything from the first dot in the define. It then joins the two parts around a space and the quoted target schema. The logic is short, but names like ind_1, str_1 and str_2 hide what each piece holds. I will rename them to tableStart, beforeTable and fromDot. That says where each piece starts or ends, and the expressions stay the same.

This is a pure rename, so the output of define must not change. The trigger branch searches for the first dot anywhere in the define, while the read path for indexes searches only after tableStart. That difference probably deserves its own look later and should not be mixed into a cleanup. For consistency I will apply clearer names in the index, unique, primary key and foreign key objects, and declare the column variable inside the column loop of the table code. A test should feed a sample trigger define through old-compatible mode and check that the rewritten string matches the current output character for character.